The sport watch home card fragment no longer builds against the current binding, view model, click listener and repository APIs. Several calls are malformed, and some view and property names no longer exist. The card should work again.

When there is no record, the empty state should show the device-support tips and the list of supported device brands. Otherwise it should show the title, the map area and the summary row. Tapping the summary row should open the motion record list for all sport types. Tapping the card should share the latest record. This matters because every sport home tab uses this fragment.

Right now the fragment is `SportBaseWatchHomeFragment`, which extends `BaseSensorFragment<WatchDetailBinding2>`, and it is out of step with the code around it. `createBinding` claims to return a plain `ViewBinding`, although it inflates `WatchDetailBinding2` and the base class is typed on that binding. Two calls are garbled into a single token: `viewModel.setSportTypewatchSportType` and `SportResUtil.isTrackedSportwatchSportType`. Both are meant to pass `watchSportType` as an argument. The visibility block refers to `headerView` and `mapView`, but the binding exposes `titleView` and `frameLayout` for those areas. `rootLayout` keeps its name.

The click handling has a similar drift. `RunnableClickListener` is built with `lifecycleScope =` and `runnable =`, but it takes `scope` and `action`. The share handler reads `viewModel.watchSportListEntity`. The view model now exposes the latest record as `latestRecord`, a LiveData, so I read `latestRecord.value`. The `?.run` keeps the existing behaviour: no record means no share.

For the summary row, the current code navigates with `findNavController()` and `HomeTabFragmentDirections.actionToSportBaseRecord(WatchSportTypeConst.SPORT_ALL)`. I could try to bring that navigation action back. However, `SportMotionRecordListActivity` is the screen that holds the record list, so I start it directly with an `Intent`. I pass `KEY_MOTION` as -1 to mean all sport types, which matches the existing comment that the row opens records for every type. I still need to check that the activity reads `KEY_MOTION` and treats -1 as "all". That is probably true, but it needs a look. With this change the `findNavController` and `ViewBinding` imports are no longer used, and `Intent` is needed.

The empty state uses a data-binding layout. Assigning `itemModel = ...` does not resolve, so I call the generated `setItemModel(...)` with the `DeviceSuggestEntity` instead. Where `setSupportDeviceBrands` reads the model back, I go through `mItemModel`. Other changes:
- The log call becomes `TextLogHelper.logConcat`.
- The repository call becomes `SportWatchRepo.getSupportDeviceNames(viewModel.selectedIndex)`.
- The assignment stays inside `CoroutineScope(Dispatchers.Main)`, because `LiveData.value` may only be set on the main thread.
- The guard that fetches only while the list is null or empty stays as it is, so later resumes do not refetch.

Some edge cases keep their current form. `addView` still runs only when `parent.indexOfChild(root) < 0`, so a repeated observation does not attach the empty view twice. When `wsls` is null, the empty view is `VISIBLE` and the three content views are `GONE`, and the reverse holds otherwise. `emptyBinding` can still be null before the empty view is inflated, and the safe calls handle that: the brand fetch and the visibility update simply do nothing. `isDeviceSupported` stays `open` so that subclasses can override it.

For tests, I want to cover these points:
- When the view model emits a null record, the empty view is visible and `titleView`, `frameLayout` and `rootLayout` are gone.
- A non-null record flips all of those.
- Clicking `rootLayout` starts `SportMotionRecordListActivity` with `KEY_MOTION` set to -1.
- Clicking `cardView` with no latest record does not reach `SportResUtil.handleShare`.
- `isDeviceSupported` returns whatever `SportResUtil.isTrackedSport(watchSportType)` returns.
- `setSupportDeviceBrands` fills `deviceListDesc` only while it is null or empty.